The benefit item binding class refers to its logo image and title text by field names that no longer match the names its parent binding uses. The generated-style binding code and the layout's views need to agree, so this class should use the parent's current names for the logo image and the title text. Until it does, the item will not bind its image, visibility or title.

BenefitItemBinding2 extends BenefitItemBinding and, in its constructor, clears tags on the label and logo views. In executeBindings, under the 0x6 dirty mask, it also sets the logo's visibility from isImgUrlNotEmpty, loads imgUrl into it through AppBindingAdapters.bindImage, and sets the title text. The view fields it uses, label and logo, probably no longer exist on the parent. In the parent they are probably named labelText and logoImage, in line with the renames in the sibling bindings: BenefitBannerBinding, ExploreBannerItemBinding2 and ExploreBinding2. I will rename the references and not add aliases or re-declare the fields in the subclass. Duplicate fields would shadow the parent's fields and split the view references.

Nothing else in this class changes. The binding order, the 0x6 mask and the root click listener mCallback1 stay as they are. I still need to check that the parent's constructor arguments, the DpTextView and the image view, are assigned to the renamed fields. A test should inflate the item and assert three things: the image shows or hides with the URL, the title text is set, and clicking the root still reaches the callback.